The Kotlin settings code cannot reach the calendar alarm settings by name. The settings reader looks keys up as SettingKeys.DAY_START_MINUTE, SettingKeys.VIBRATE, SettingKeys.HIDDEN_CALENDARS and so on, but SettingKeys only holds its own key objects, such as offsets, vibrate and pendingTrigger. Those are not typed datastore keys that a Preferences lookup accepts. SettingKeys should expose every stored setting as a typed datastore key under those upper-case names. Each one must point at the same stored name as the existing key, so saved settings keep loading and the store itself stays unchanged.

Today SettingKeys defines one key object per setting, covering offsets, localFlags, skips, fired, snoozes, the default and ring and snooze values, the widget and display options, hiddenCalendars, wizardDone and pendingTrigger. pendingTrigger is assigned inside a method after a VarHandle.storeStoreFence. The Kotlin side, parseSettings in SettingsStore, indexes a Preferences with names like SettingKeys.DEFAULT_CALENDAR and SettingKeys.WIZARD_DONE, and those names do not exist yet. Each existing key object has a key() method that probably yields the datastore key for its stored name. So I will add public static final Preferences.Key constants that call key() on the matching object. I will not build fresh keys from string literals, because retyping the names risks drifting from what is already persisted. The class comment warns that changing a stored name stops it from loading.

The value types have to match what is actually stored. Offsets, local flags, snoozes, the widget range and the ringtone are strings. Skips, fired and hidden calendars are string sets. The default calendar and the pending trigger are longs, the vibrate, week, lunar and wizard flags are booleans, and the rest are ints. Some names differ from the object names: fired becomes SHOWN, skips becomes SKIPPED, and pendingTrigger becomes STORED_ENTRY. The one thing I am unsure about is initialization order. STORED_ENTRY reads pendingTrigger during static init, so I still need to check that pendingTrigger is non-null by then, or loading the class will fail.

Other code moves along with this. A new file adds a Context.dataStore extension backed by CalendarAlarmStore.dataStoreDelegate, and CalendarAlarmStore gains parsers for the offset, flag and snooze text. A test should check that each constant's name and type equal those of its source object. It should also check that parseSettings returns the defaults on an empty Preferences and that a stored reminder of -1 reads as null.